The composable lambdas in this module still call the Compose runtime through short, opaque method names such as R, h, M, k0 and U. Readers cannot tell which call is the restart check, which is the remember lookup and which skips a group. That makes the remember-and-rebuild callback logic hard to review. The file should use the real runtime names and types with proper imports, matching the sibling screens that get the same treatment, while keeping its behavior the same.

In ComposeLambda9, the Function2 body casts the composer to ComposerImpl. It gates its work on R(intValue & 1, (intValue & 3) != 2) and falls back to U() otherwise. Inside, it builds two ScreenActionCallback instances, with byte 0 and byte 1. Each is guarded by h(composeScreen) and by a comparison of M() against DefaultConstantHolder.defaultConstant, and is stored with k0. Both callbacks then go to CommodityContent.render. I am mapping these calls one for one onto the runtime API. R becomes shouldExecute, h becomes changedInstance, M becomes rememberedValue, k0 becomes updateRememberedValue and U becomes skipToGroupEnd. The file also needs explicit imports for Composer and ComposerImpl from androidx.compose.runtime.

The one trap is argument order. shouldExecute takes the boolean first and the flag bits second, so I have to swap the two arguments. Carrying over the old order would pass the bits where the condition belongs. The sentinel comparison, the constructor bytes and the final render call with 8 stay untouched. Other files get the same renaming, and some also need Modifier and Function1 imports. The rest of the module probably still has callers of the old names, and that needs a look. A test should show that recomposing with the same composeScreen reuses the remembered callbacks, that a new instance rebuilds them, and that the skip path still runs when (intValue & 3) == 2 and bit 0 is clear.